The process and task lists fail: converting any process or task to JSON throws an unsupported-operation error. Each list entry should carry its id, name, creator id, creator's user name and department, and creation time. Without this, neither list can be shown.

Right now ProcessElement.createJSONObject only throws UnsupportedOperationException, and its class comment says it still has to be filled in. ReportProcess and ProcessTask both extend it. ReportProcess's detailed JSON starts by calling createJSONObject, so every list and detail view built on these classes fails at that first call. The base class already holds id, name, creatorId and createTime, so it can build the common entry itself. I'm putting the logic here rather than in each subclass so that every kind of element gets the same keys.

Creator name and department come from ProcessUtils.getUserName and getUserDepartmentName, looked up by creatorId. I still need to check what those return for an unknown or deleted user. The creation time is formatted with DateUtils.getDate2Str as "yyyy-MM-dd HH:mm", the same pattern IssueControl uses. A null createTime still needs a look. A test should pin down the exact key names and the minute-precision date format.